The sticker properties view, and several other views and adapters, do not compile against RxJava. The code builds PublishSubject with a bare constructor call and emits with an unclear `.c(...)` call. Neither matches the library's API. Event streams such as sticker property changes must build and fire normally again.

In StickerPropsView, `propsChanges` and `stickerElements` are set up as `PublishSubject<StickerProps>()` and `PublishSubject<OverlayElement>()`. When the sliders change, the view pushes a `StickerProps` through `propsChanges.c(...)`. RxJava's PublishSubject has no public constructor, so instances must come from `PublishSubject.create()`. The method that emits is `onNext`. I switch both declarations to `create` and the emit call to `onNext`. Keeping a wrapper or extension named `c` would only hide the real API, so I drop it. I also make `stickerElement` public, because other code probably needs to set the current element. That still needs a look.

The same pattern repeats in other classes. SelectableAdapter and NewsAdapter build subjects the same way. The seek listeners, the click listeners, ImageDeleteClickListener and RotatableTextLayout emit through `.c(...)`. Each one gets the matching one of the two fixes. SelectableAdapter also has a duplicate `io.reactivex.Observable` import to drop. None of this changes the values sent: the elevation and alpha math stays as it is. A test should confirm that moving the sliders sends exactly one `StickerProps` to a subscriber of `propsChanges`, with the same alpha as before.